Parking spots currently show no status badges. A card should say at a glance who may park there (customers only, or restricted), whether parking is free or chargeable, and how many spaces there are. Users can then judge a spot without opening its details.

I need one place that turns a parking spot's data into the badge strings the card shows. vl4 already holds small static helpers such as coerceIn and sortedWith, so a static builder fits there. It takes the ParkingAccess, a nullable isFree, nullable spaces, the fee text and a ParkingBadgeTexts bundle, and it returns a StatusBadges list in a fixed order: access, then price, then spaces. The fee text is not turned into a badge because the card probably shows it in its body text. I keep it in the signature so callers hand over everything in one call.

The edge cases all come from nulls and from access values that should get no badge. An access other than CUSTOMERS or RESTRICTED adds nothing. isFree is checked with Boolean.TRUE.equals and Boolean.FALSE.equals, so null (unknown) adds no price badge instead of falling through to "chargeable". A null spaces count adds no badge. The spaces text comes from a function in texts, so pluralisation stays with the caller. Tests should pin down the order, that unknown values are left out, and that feeText never shows up as a badge.